The third player screen cannot be opened from the main list, and its playlist manager service does not build against the loader, playlist, expander and broadcast APIs the rest of the app uses. It calls names those classes do not offer, so the screen cannot ship. I want the screen listed in the main menu and the manager building and behaving like the other player screens: it should load, expand, save and announce playlists. A cancelled expansion should also stop cleanly after reporting its error, without going on to later steps.

The manager is an IntentService that loads a playlist file through a loader, checks the loader's age against maxAge, expands resource-backed playlists through a PlaylistExpander, saves, and reports each step through a local broadcaster. Every step calls a member that does not match the classes this screen compiles against. The loader is asked isFailed, read, isLoading and isSaving. The broadcaster is asked for a method named a, and it is unclear what that is meant to be. The expander is built from playlist.title and given group, extra and type. The screen class beside it has the same kind of mismatch, for example service versus serviceRef on ServiceBinder and startIndex versus startPosition on AudioService, so this is one job of aligning the whole screen with the shared APIs.

For the loader I map each check to its nearest counterpart. isFailed becomes hasFailed, and read(this) becomes toPlaylist(this) inside the FRESH branch. The cancellation test in onDestroy needs more care. It now flags the loader as CANCELLED while it is loading or saving, unless the manager's status is SAVING. The counterparts are isPending and isRunning, which cover work still queued or in progress. I keep the SAVING guard exactly as it is, so a save in progress can still finish as the comment promises. Every broadcast call becomes sendBroadcast, the standard local broadcast method. The intents, actions, categories and extras stay the same, so receivers in the activity should see no difference.

For the expander, the constructor takes the id and a display string. Playlist carries name, not title, so I pass playlist.name there. The copied fields become category, description and artwork, which are the fields the playlist actually has. The old group, extra and type have no direct match, and I will not invent one. The code already assigns expander.name = playlist.name after construction, so the name reaches the expander twice. That is redundant but harmless, and I leave it.

The real behaviour fix is in the cancelled branch of expansion. Today it sets CANCELLED_EXPANDING and broadcasts an error. The else-if that expands is skipped, but control then carries on past the if/else chain. The comment says saving follows the expanded broadcast, so a cancelled expansion probably falls into the save path, or into whatever comes after the chain. I need to check what that code does with a null expanded playlist. An early return right after broadcastError is the smallest fix. I prefer it to wrapping the later code in another cancelled check, because the status and the error broadcast are already final at that point.

Outside this file, the main activity's SCREENS and TITLES arrays gain Audio606452 and its title string, so the screen becomes reachable. I still need to check that the string resource exists and that the manifest declares both the activity and this service. Those are outside this file.

For tests, I would load a playlist file and assert that it reaches FRESH, or STALE when maxAge is exceeded, and that the load broadcast carries the filename and id extras. I would cancel during expansion and assert that only the error broadcast arrives, with no expanded or saved broadcast after it and the status left at CANCELLED_EXPANDING. I would destroy the service while the loader is pending or running and confirm it is marked CANCELLED, except when the status is SAVING. Finally, an expanded playlist should keep the source playlist's id, name, category, description and artwork.